Printer detail and print-job code compares the print protocol and PDL against bare integers like 1, 3 and 4. Readers have to decode these from comments to know which protocol or language is meant. The checks should say SMB, PCL6 and DDST by name, with unchanged behaviour.

In the printer detail screen, two checks test `1 == info.printProtocol`. One decides whether to show the domain, user name and password rows. The other decides, when the screen leaves the foreground, whether to copy the user name and password from the fields into `info`. The screen's only hint is a Japanese comment, which does not say that 1 means SMB. The same literal appears in the Gloria print jobs and in `AppDataCreator`, which maps 1 to "smb" and anything else to "lpr". The PDL checks use 3 and 4 the same way. I want named constants on `DeviceInfo` (SMB, PCL6, DDST) to replace the literals everywhere.

The values must stay exactly 1, 3 and 4, because they are probably persisted or compared against stored data. Defining them as plain int constants rather than an enum keeps the `printProtocol` and `pdl` fields and every `==` comparison unchanged. A test should confirm that the domain and credential rows appear only for protocol 1, and that credentials are saved only when queueName is non-empty and the protocol is 1.